The bus seat layout screen still uses the old names for the shared access-level constant and for the BasePage last-recharge helper. The rest of the bus module is moving to the renamed shared API. This screen needs to follow so the module builds and its menus keep working as before.

In onCreateOptionsMenu, STBusSeatLayout compares AppConstants.currentLevel against AppConstants.requiredLevel with >=. Users at or above the threshold get menu_rt, and everyone else gets menu_signout. For action_recharge_status it creates a new BasePage and calls fetchLastRecharge(this). The shared constants and BasePage helpers are being renamed across the bus screens: the list, passenger-info and report screens move to journeyDate, fromCityId, showLastRecharge and similar names. This screen has to switch to levelCount and showLastRecharge as well. I could keep old-name aliases in AppConstants and BasePage instead, but the other screens update their call sites directly, so I'll do the same and keep the naming consistent.

The main risk is the menu gate. The >= comparison stays, but I should check that levelCount holds the same threshold value. Otherwise a user exactly at the boundary would get a different menu. The comment above the check still says requiredLevel and probably needs updating. A test should check two cases: a user at the threshold gets menu_rt and one below it gets only sign-out. It should also check that the recharge-status item still shows the last recharge.